The chat screen has a few loose ends in how it schedules delayed work and reads strings. The header and footer toggling in the chat screen can fire after the page's view is gone. It then touches bindings that no longer belong to a live view, which risks crashes or stale UI when the user leaves quickly. The screen also depends on shared helpers for coroutine delays and string lookup that are being renamed or retired. Delayed header and footer updates should run only while the chat page's view exists, and the screen should keep building against the current shared utilities.

Today `ChatFragment` does three things through shared helpers. It delays reloads after a purchase with `lifecycleScope.launchDelay(200L)`. It toggles `mBinding.textView` and `footerBar` in `updateHeaderBar` through `runDelayed`. It reads the footer hint with `getResString(R.string.c)` in both `onChatInfoResult` and `initData`. I can't tell from this file what lifecycle guard, if any, `runDelayed` has. The lambdas inside it touch `mBinding` and `footerBar` directly, so if they run after the view is destroyed they probably hit a released binding.

I'm adding `postDelayed` to `BaseChatFragment` rather than keeping a general-purpose helper. It calls `view?.postDelayed(action, delayMillis)`, so the task is tied to the fragment's view. When `view` is null at call time, nothing is scheduled. Putting it on the base class lets the other chat fragments use it too. I'm leaving the default at 100ms. I still need to check whether `runDelayed`'s default delay matched that, so the header timing doesn't shift noticeably.

One gap remains. A runnable posted while the view exists but still pending when the view is torn down isn't cancelled by this helper. It is bound to a detached view at that point, and whether the lambda's binding access is still harmless then needs a look. For the purchase reloads I'm keeping `lifecycleScope` with the same 200ms delay and only switching to `launchDelayed`, which I expect is the current name of the shared extension. That means `launchDelay` and `getResString` imports go away. For the string lookup, the fragment's own `getString` does the job without a custom extension. I should check that nothing else in the chat module still imports the old names before they're removed.

A test should pin down a few things. Calling `updateHeaderBar` after `onDestroyView` must not run either branch. With a live view, the role-three branch shows `textView` and hides the footer, and the other branch does the reverse and enables the bottom icon. The footer hint should resolve to `R.string.c` in both places. After `buySingleChatSuccess` and `buyVipSuccess`, the chat info reload should still happen after the 200ms delay.